The statistics screen test never checks the help option in the screen's menu. A user who taps help there should land on the help screen, and without coverage a broken menu entry or a missing handler could slip through unnoticed. The test should verify this navigation.

StatisticsTest runs through the statistics screen. It checks the car name, the extra cost and the total cost text views, then clicks the divide_costs menu item and inspects the dialog that opens. The help menu item is never exercised. So nothing proves that choosing help from the statistics screen actually starts HelpActivity. I am only extending the test, since the task is coverage and no production code changes with it. I place the check after the cost assertions and before the divide-costs click. That way the later dialog checks still run against the same screen.

For the check itself I use shadowOf(screen).clickMenuItem(R.id.help) followed by TestApp.next(screen, HelpActivity.class). That mirrors how the test already drives menu items. It probably asserts that the next started intent targets HelpActivity, but I still need to look at that helper. I also have to confirm that R.id.help is in the statistics screen's menu resource and that the activity handles it. Otherwise the new assertion fails.